The payment dialog's WebView setup code is harder to read than it needs to be. The background is cleared with a bare numeric 0 and not a named colour. The retry click listener's parameter has a throwaway name. The map that sets the Referer header for the WeChat H5 pay redirect is named as if it forbade the referer, when it actually supplies one. These should read clearly, and nothing about how the dialog behaves should change.

This is a readability pass with no change in behaviour. In the view setup, `containerWebView.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB int. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it. That probably needs an `android.graphics.Color` import if the file doesn't already have one, so I'll check the imports. The retry listener on `netErrorView` names its lambda parameter `view1`. It only got that name to avoid clashing with the enclosing `view`, and the body never uses it, so `v` is the usual short name.

The naming that actually misleads is in the URL-loading override. When `isWXH5Pay(url)` matches, the code builds a header map, puts `Referer` set to `wxAuthorizedDomainName` into it, and loads the target URL with it. The map is called `forbidReferHeaders`, but it sets the referer to the authorized domain; it doesn't suppress it. Renaming it to `refererHeaders` fixes that, and the `loadUrl` call has to use the new name too. The variable is local, so nothing else refers to it. I'm leaving the rest alone, including `emptyParams` and the `HttpUtil.buildUrl` call. The logic is the same before and after, so there's nothing new for a test to check. The WeChat pay branch should still send the Referer header as it does now.